When desks are allowed, the booking screen's lookup pairs the user's teams with the room countries, even though what it needs is the list of desk countries. The data also comes back in a different shape depending on whether desks are allowed, so downstream code has to guess which case it is in. The lookup should give desk countries and room countries together, plus a flag saying whether desks are allowed. In both branches the result should have the same shape, so consumers can handle it uniformly.

Right now, when deskAllowed is true, BookingsCallback zips observeAllTeams() with the room countries, mapped through CountriesMapper.FUNCTION_INSTANCE, and combines them with Combiners.ZIP. When desks are not allowed, it maps the countries stream through CountryListMapper.FUNCTION_INSTANCE. So the two branches emit values whose shapes are unclear and probably different. The teams list is also the wrong input. BookingUtils is moving away from teams toward observeCountries and observeLocations on the repository in the same effort, so desk countries should come from calendarService.observeCountries() instead.

I'll make both branches emit a Triple of desk countries, room countries and a boolean for desks allowed. In the allowed case I zip with a lambda building Triple(desk, room, true). In the disallowed case I emit Triple(emptyList(), it, false), so consumers get an empty desk list rather than null or a different type. The room country mapping switches to CountryListQuery, and the imports change to match. I considered keeping the mapper objects, but an explicit lambda makes the emitted shape obvious at the call site.

zipWith still pairs emissions one to one and completes when either source completes, and the comment should say so in terms of desk and room countries. Separately, the desk-fetch step constructs ResultMapper, cast to Function<Any, Maybe<Any>>, in place of ResultMapperWithDesk. I still need to check that ResultMapper accepts presenter, floorPlan and desks. Whatever consumes the lookup result needs to be updated to destructure the Triple. A test should pin down that the disallowed path emits an empty desk list and false, and the allowed path emits both lists and true.